The location-permission test in DorsaToFormScreenTest grants whatever the app requests, because Robolectric grants even permissions the manifest never declares. It should answer "Allow" the way a phone would, and fail if the app's manifest lacks ACCESS_FINE_LOCATION.

Today the test takes the last requested permission and checks that ACCESS_FINE_LOCATION is among the requested names. It then grants every requested name on the context's shadow and reports PERMISSION_GRANTED for all of them. Robolectric grants a permission whether or not the manifest has a uses-permission entry for it. On a phone, the dialog refuses a permission the manifest does not ask for. So if the manifest entry went missing, this test would still pass, while the form's geo step would get no location on a device.

The recorder test has the same pattern, so I'm putting a shared helper in the host package next to holder and navigation. It reads the package's declared requestedPermissions and grants only the requested names that appear there. It returns GRANTED or DENIED for each name, in the order the dialog gives them back. Both tests then pass that result array to the activity.

I grant on the application context, which is where checkSelfPermission reads from. After the activity finishes, the test should also assert that checkSelfPermission for ACCESS_FINE_LOCATION returns GRANTED. That ties the test to the manifest declaration and not only to the callback the activity received.